In SettingsStore, the method isSearchEnabled() actually reports whether drivers' ratings are shown: it just forwards to CrewSettings.isDriversRatingShown(). The misleading name makes the crew rating, order rating and most-rated-tab checks hard to read. It should be renamed to say what it really checks.

Today isSearchEnabled() returns CrewSettings.isDriversRatingShown() and has nothing to do with search. Within this class, isShowCrewRating(), shouldShowOrderRating() and isMostRatedTabEnabled() all delegate to it. Anyone reading those wrappers would reasonably assume they depend on a search setting, when they all hinge on the single drivers-rating flag. The fix is a pure rename to isDriversRatingShown(), matching the CrewSettings getter it wraps, with the three internal callers updated. Return values do not change.

I could instead delete the method and have the three wrappers call CrewSettings directly. Keeping a renamed method preserves the current structure where SettingsStore methods delegate to CrewSettings, as the neighbouring getter returning CrewSettings.getCrewStateFilter() also does. The method is public, so I still need to search the project for outside callers of isSearchEnabled() and update them. There is no behaviour to test beyond confirming the wrappers still follow the CrewSettings flag.